If the video output folder is missing or unreadable, opening the Gallery breaks instead of showing an empty gallery. The gallery should come up with no videos and no rows, so a user who has deleted the output folder, or never created one, can still open it.

AppGalleryActivity builds videoFiles by calling listFiles with the filter on the folder at path, then passes the result to Arrays.sort with fileComparator. When the folder does not exist or cannot be read, listFiles returns null instead of an empty array, so the sort and the loop that builds previews fail. The simplest fix is to treat a null listing as an empty array just before the sort. Everything downstream then sees zero files, videoFiles stays an empty list, and the adapter probably shows no rows. I prefer this to creating the folder or checking exists() first, because it also covers a folder that is present but unreadable, and because the gallery only reads.

The new test in GalleryTest starts from the launch screen and clicks Gallery. It deletes the StoragePath.OUTPUT folder and then starts AppGalleryActivity with the intent the launch screen sent. It waits until videoFiles is non-null. It then asserts that videoFiles is empty and that rows(gallery) is empty, which pins down both the data and what the user sees.